The game result screen drives its SVGA animations (win banner, crowns, like effect, gradient, emoticons, "praised" tip) through the parser and image view using cryptic single-letter method names such as `a(...)`, `g()` and `i()`. These calls are hard to read, and they probably no longer line up with the descriptive API the SVGA library offers. The wanted outcome is that every SVGA call on this screen uses the library's named methods for decoding from assets and for starting and stopping playback, with no change to when or how any animation plays.

Today this activity decodes assets with `parser.a("svga-anim/game_result_win.svga", ...)` and `svgaParser.a(StringUtils.formatString("svga-anim/%s.svga", emoticonName), ...)`. It starts playback with `g()` on `svga_win`, `crownView`, `iv_like_svga`, `svga_gradient`, the emoticon view and `praised`, and it stops playback with `i()` in `stopGradientAnim` and in `playEmoticon`, where a view already marked selected is stopped before the new emoticon starts. The `ParseCompletion` anonymous classes in this file already override `onComplete`, so the callbacks are fine and only the call sites use the unclear names.

The need is consistency with the library's readable API: `decodeFromAssets(String, ParseCompletion)`, `startAnimation()` and `stopAnimation()`. The same rename runs through `NewHallGameAdapter`, `TeamGamePlayerView` and `GameResultDailog`. In those files the `ParseCompletion` and `SVGACallback` overrides also move from `a`/`b`/`c` to `onComplete`, `onError`, `onStep`, `onPause`, `onFinished` and `onRepeat`. Since all of them call the same library, a mixed state would probably not compile, so every SVGA call here has to move together.

I could add a small wrapper that hides the SVGA calls behind app-level helpers. But each call already sits right next to its `setLoops`, `setClearsAfterStop` and visibility logic, and a wrapper would add an extra layer for no gain. So I am doing a straight one-to-one rename at each call site. `LogUtils.a("nadiee").a(...)` looks similar, but it is not part of the SVGA API, so I leave it alone.

The main pitfall is the mapping for stopping. Elsewhere, `a(true)` and `a(false)` become `stopAnimation(true)` and `stopAnimation(false)`. Here the calls are the no-argument `i()`, which I map to the no-argument `stopAnimation()` so the clear-on-stop behaviour stays whatever `setClearsAfterStop` decides, and I don't add an explicit flag. I also keep the order in `startGradientAnim` (start, then make visible) and in `stopGradientAnim` (stop, then hide), and I keep the `isFinishing()` guards in the async callbacks and the 500 ms delayed crown tasks. The rest of this file still needs a search for other single-letter SVGA calls, as do the files that change alongside it but that I haven't gone through yet.

A test should pin down that nothing about behaviour changes. The project should build against the library. The win animation should play after decoding and not at all once the activity is finishing. The gradient should start and become visible, then stop and hide. Playing a second emoticon on a view that is still selected should stop the first one before the new one starts.